The trash connection builds the trash-move job for selected items by passing its state holders by name, using its own names for them: delete list, progress, started and updating flags, the select-all/grid state, deleted-size text, congratulation dialog and so on. The job cannot be built with those names today, so that call cannot be written. I want the job buildable with those names, with each value reaching the same place it does now, so the connection can start moves without positional guesswork.

Right now `TrashMoveJob` can only be built through its constructor. The connection's call sites name the arguments `deleteItemGroupBy`, `trashMoveDeleteProgress`, `showLazyItemGrid`, `openCongratulationDialog` and so on, and those names probably don't match the constructor's own parameter names. So the named call doesn't resolve. I'd rather not rename the constructor parameters. Other callers may pass them positionally or by the current names, and the class body refers to them.

So I'll add a top-level function with the class's name that takes the connection's names in the constructor's order and forwards them positionally. If it had exactly the constructor's signature, it would clash with it. A trailing `named: Boolean = true` that the body ignores keeps the two apart. Positional calls that don't use the default should still pick the constructor, so existing behaviour stays as it is. The media side also gets an internal builder with the same name. It takes Compose lists and `MutableState<Boolean>` and casts the grid state to `StateHolder`. That cast is checked at runtime, so it only holds if the state really is that type, and that still needs a look. The `runtime.setValue` import is there for delegated-property assignments in this file.

The risk in a seventeen-argument pass-through is a swapped pair of same-typed values. Several are `MutableFlowValue<Boolean>` and two are `ItemList`, so the compiler won't catch a swap. A test should build the job both ways, by names and positionally, and check that each holder ends up in the same slot. In particular it should check that `trashMoveDeleteStarted` and `trashMoveDeleteListUpdating`, and `deleteItemGroupBy` and `mainItemGroupBy`, aren't exchanged.